The dropdown composables in the app, including ClassShiftDropDown and DistrictDropDown, use Material 3's ExposedDropdownMenuBox, which is marked experimental. Without an explicit opt-in the build reports experimental-API errors or warnings. These composables should compile cleanly while keeping their current behaviour.

ClassShiftDropDown is built on ExposedDropdownMenuBox and ExposedDropdownMenuDefaults. Both are annotated with ExperimentalMaterial3Api, so every caller has to opt in. Right now this composable doesn't, and that is probably why the compiler complains; the likely trigger is a Material 3 version change or stricter compiler settings. DistrictDropDown uses the same APIs and has the same gap, and the other dropdowns that aren't in front of me probably need checking too.

I'll put @OptIn(ExperimentalMaterial3Api::class) on each composable function and import the annotation. That keeps the opt-in limited to the code that actually touches the experimental API. The alternatives are annotating the whole file or adding a module-wide compiler flag. Those are less noisy, but they hide experimental use everywhere. Propagating the annotation with @ExperimentalMaterial3Api would push the requirement onto every caller for no benefit. None of this changes runtime behaviour, so no new test is needed. A successful compile with no opt-in errors is enough, and existing UI tests for the dropdowns should still pass.